The discover feed crashes when a news item that uses the multi-image layout has exactly two thumbnail URLs, because the code always asks for a third one. Such items should display their two images without crashing and leave the third slot empty.

In the NEWS_1 branch of convert, the adapter loads thumbnails at indexes 0, 1 and 2 from item.newsModel.getThumbnailUrls() without checking anything. The existing comment says this branch is reached only when there are at least two thumbnails. So an item with exactly two URLs throws an index-out-of-bounds exception at get(2) and takes down the list. The first two loads are fine because of that guarantee. Only the third needs a guard. I'm not changing how items get classified into NEWS_1; probably whatever builds MultipleItem decides that, and it still needs a look if a separate two-image layout is ever wanted.

I'll load iv_3 only when the list has more than two entries. Otherwise I'll clear that ImageView with setImageDrawable(null). The clearing matters because the view holder is recycled. Without it, a two-image item could show a stale third picture from an earlier bound row. The comment gets updated to match. A test should bind a NEWS_1 item with exactly two URLs and check that there is no exception and iv_3 is empty. A second test should bind one with three URLs and check that the third image still loads.